The web UI needs to report when a space instance's suspend type changes, so views can react to it. The space instance lifecycle listener contract is being extended for this. ServicesLogSelectionPanel implements that listener and must keep compiling and behaving as before.

ServicesLogSelectionPanel implements SpaceInstanceLifecycleEventListener and already overrides callbacks such as spaceInstanceRemoved with empty bodies. It also imports SpaceModeChangedEvent, so it probably handles mode changes too. The listener interface is gaining a notification for suspend-type changes, carried by a SpaceSuspendTypeChangedEvent. Every implementor has to provide the new method or the build breaks. This panel only lists services for log selection and has nothing to refresh when a space is suspended or resumed, so an empty override is enough.

I considered adding a default method to the interface instead. But this is GWT client code, and the existing pattern is explicit empty overrides in each implementor, so I follow that. I import the new event class and add the no-op spaceSuspendTypeChanged. Other listener implementors will need the same treatment. There is no behaviour here to test beyond compilation; the panel should react exactly as before when events fire.